In the per-app proxy list, the code that moves an app between the "disallowed" and "allowed" sections repeats the same block in two places. That block sends any waiting delayed move notification before the holder positions are read. The two copies could drift apart and break the quick-second-tap handling. The behaviour should stay exactly the same, with the step written and explained once.

Right now moveDisallowedToAllowed and detachAllowedItem each begin with the same few lines. If pendingMove is non-null, they remove its callback from the main handler and run it at once. Only after that do they read holder.getAdapterPosition() and work out an index into disallowedApps or allowedApps. This order matters. A delayed move that has not yet notified the adapter would leave adapter positions out of step with the lists. A quick second tap would then compute the wrong currentPosition. Keeping two copies of this guard invites one being edited or dropped without the other.

I'll pull the guard into one private helper with a short comment on why it runs before positions are read, and call it first in both methods. Behaviour is unchanged, including the null case, which still does nothing. Whether pendingMove is cleared after it runs depends on the runnable itself, and I'm not touching that. It's worth checking whether other places that read adapter positions should also call the helper. A test should tap an item, then tap another before the delayed move fires, and check that the right app moves and the lists match the adapter.